In FastJsonUtil, parseJSONArrayToStringSet and parseListToStringSet build and return a sorted set, but the local variable holding it is named as if it were a list. That misleads anyone reading or maintaining the code about its type and behaviour. The name should reflect that it is a set. Behaviour must not change.

Both methods create a TreeSet<String>, fill it in a loop and return it, yet the local variable is called list. The comment in parseJSONArrayToStringSet already notes that a TreeSet sorts values and drops duplicates, and parseListToStringSet trims entries so " a" and "a" collapse into one. A reader who sees list.add may expect order and duplicates to be kept. Renaming the variable to set in both methods makes the name match the type and the dedup behaviour. The name set does not clash with anything else in these methods.

This is purely a local rename. The declared type, the loop bounds, the skip condition for null, empty and space-only entries, the trim, and the null return for a null or empty input all stay as they are. Since the variable is local, no callers need to change. An existing test, if there is one, should still pass unchanged. Such a test would check sorted, de-duplicated output and a null result for empty input. Nothing new needs pinning down.